The leave entry screen's empty-state view uses the same shared no-data binding as the dashboard, even though they are different layouts. The leave entry empty state should get its own binding that exposes its empty-message text, so each screen can be handled independently.

LeaveEntryBinding currently looks up R.id.layout_empty and wraps it in a LayoutNoDataBinding. DashboardBinding does the same for no_data_layout. One binding class therefore has to fit two included layouts that probably don't share the same views. Field lookups are plain findViewById calls, so a field that only exists in one layout would quietly come back null in the other. I'm giving the leave entry its own LayoutEmptyMessageBinding, which holds tvEmptyMessage found via R.id.tv_empty_message. The dashboard moves to its own LayoutDashboardNoDataBinding in the same way. This is better than adding more optional fields to the shared class.

The null guard stays: if layout_empty is absent, layoutEmpty is null. I still need to check that any remaining users of LayoutNoDataBinding, and any code that reads leave-entry empty-state fields, compile against the new type. A test should inflate the leave entry layout and assert that layoutEmpty.tvEmptyMessage is non-null.